The accessor on AllAccountingReport that returns the entries from the last load is called graphTypeKey(). The name says nothing about what it returns, so the expense report code that builds tables and charts from it is hard to read and easy to misuse. It should have a name that says it returns the stored entries.

In AllAccountingReport, graphTypeKey() returns the Vector<AccountEntry> that setEntries stored on the last load, or null before the first load. The expenses report stores its transactions with setEntries. It then passes graphTypeKey() to TableModelFactory.createExpensesModel and to the three ChartReports render calls. The revenue report and the base class's own loadTableModel use it the same way. The name is unclear, which is the whole problem. Behaviour is fine. I am renaming it to getEntries() so it pairs with setEntries. I am not adding a second accessor or keeping the old name as an alias, because that would leave two names for one field.

Every caller has to change at the same time, or compilation breaks. That means the expense and revenue reports and the base class's loadTableModel. Any other subclasses or callers of graphTypeKey() probably exist and still need a search. The revenue report's comment that mentions the method also needs updating. Behaviour stays the same, including the null return before the first load, so existing report tests should pass unchanged. A test could check that each chart and the table model receive the same list that was last passed to setEntries.